The splash-screen ad popup reads its settings from an older ad settings object whose names no longer match the app's parsed advertisement data. Its background colour, touch-to-hide, display type, image URL and image click option should come from the current advertisement info. The popup should look and behave as before, and the code should build against the current model.

Today the ad display runnable reads everything from `activity.adConfig`. That covers `backgroundColor`, `closeOnTouch`, `type`, `imageOption` and `imageUrl`. Nearby code (SplashRunnable, AdShowRunnable, DelayedReveal) is moving to the advertisement info object exposed as `advInfo`. Its fields are `backgroundColor`, `hideOnTouch`, `displayType`, `clickTarget`, `imageUrl`, `refreshDelay` and `intervalMinutes`. I'll switch every reference here in step with those files, not keep a bridge between the old and new objects, because two names for the same data would drift.

The logic itself stays the same. The layout still gets the background colour. The touch listener is attached only when the hide flag is set. Types 0 and 1 still create the ImageView and start the image load, and any other type does nothing. Passing `clickTarget` where `imageOption` went is the one spot I want to check: ImageLoadTask's fourth parameter should accept that field's type and mean the same thing. AdShowRunnable now times the hide with `refreshDelay` instead of `displayMillis`, so that value probably needs confirming too. A test should pin down the background colour, touch-to-hide only when enabled, the image load for types 0 and 1, and nothing happening for other types.